Screens that are closed and destroyed stay in memory. The application records every screen it opens and only clears that record when the app exits or all screens are finished together. A screen closed with its back arrow and then destroyed by the system is therefore still referenced and can never be collected. Pages such as the version info screen should be released once they are destroyed, so memory does not grow as users move around.

Right now YBApplication.addActivity appends each activity to activityList, and its own comment says entries are never removed. Only exit and removeActivitys finish the entries, and both are whole-app actions. So a destroyed activity stays strongly reachable from the application for the life of the process. I could hold weak references in the list, but exit still has to finish every live screen. Dropping the entry when the screen is destroyed is simpler. I'll give the application a removal method and call it from onDestroy in both YBActivity and YBFragmentActivity. In YBFragmentActivity, super.onDestroy currently sits inside the try after the dialog cleanup. If that cleanup throws, super is skipped, so the removal and super.onDestroy go after the try. Probably for the same reason, the delayed dialog dismissal should post on one per-instance Handler that showLoadingDialog clears.

The test should pin down the real path. It starts VersionInfoActivity from settings using the next started intent and closes it with ll_top_left. It then drives the screen through pause, stop and destroy, and drops the controller. Following the test's own comment, some latest-screen reference may still name the closed screen, so the test opens version info again first. It then calls System.gc up to 10 times with short sleeps and asserts that a WeakReference to the closed activity is cleared.